The tab screen PersonSettingGroup still calls the old button-scaling and title-bar helpers, while the rest of the app is moving to the shared layout and title-bar utilities. Switch this screen to the same helpers so sizing and titles behave consistently everywhere and the outdated helpers can eventually be retired.

PersonSettingGroup sets its title by calling TitleBarHelper.setupTitleBar with the app, the activity, a string resource id and true. It sizes its two tab buttons to 240 by 90 through ButtonScaler.scaleButton. Other activities, such as WashSettingActivityGroup1 and OneSetSettingActivity, are being moved to LayoutUtil.setViewSize and to TitleBarHelper.setTitleRes from app.dialog. If this screen stays on the old imports, it either stops compiling once those classes go away or ends up scaling differently from its sibling screens.

So I swap the imports to com.elvenia.controller.bluetooth.LayoutUtil and app.dialog.TitleBarHelper and replace the three calls one for one. The arguments stay as they are: the same resource id and flag, and the same 240 and 90 base sizes. There is no logic to rethink; the open question is whether setViewSize scales exactly as scaleButton did. A quick check should confirm that both buttons still render at matching sizes and that the title shows correctly.